The bind-phone base activity, like several login and account screens, handles request responses by switching on bare integers such as 123 and 124. Readers can't tell which request each case belongs to, and the numbers can quietly drift from the ones used when the requests are sent. The cases should refer to the requests by readable names.

Right now handleMessage in BaseBindPhoneActivity checks msg.what against the literals 124 and 123. Branch 124 shows "绑定手机号码成功" and branch 123 shows "更换手机号码成功". Both branches save mNewPhoneInfo's phone through UserUtils when it isn't null. The numbers only mean something if you go and find the place that sets the action on each request. Other screens have the same problem: ChangePwdActivity uses 86, ModifyPwdActivity uses 100, SmsAuthLoginActivity uses 91 and 92, and CheckNewVSActivity uses 21.

I'll use the named action constants from com.mirivel.wowo.net.RequestAction: REQ_DO_BIND_PHONE for the bind case and REQ_DO_CHANGE_PHONE for the change case. Because they appear as switch labels, they must be compile-time int constants. That is probably how they're declared, but I still need to check that their values are exactly 124 and 123. Behaviour should not change at all. The callers that build these requests still need a look so both sides use the same names. A test should send both message codes and check that the correct toast appears and the phone is saved.